When the local mail server fails to start, for example because something else already holds its port, the app loads the interface without reporting the start error. The failure should always be shown once, so users know why mail does not work.

In MainActivity, a background loop waits up to 20 seconds for the local server. Each pass first tries a short socket connect to 127.0.0.1 on PORT, and it breaks out of the loop as soon as the connect succeeds. Only after that does it check Balu.lastError, show it on the UI thread and clear it. A successful connect only proves that some process accepts connections on that port. When Balu.ensureServer cannot bind because the port is already taken, lastError is set, but the connect still succeeds against the other listener. The loop then exits on its first pass and the error is never shown.

I will move the lastError check ahead of the connect attempt. Each pass then reports a pending error first and only afterwards probes the port. Because the error is cleared after it is reported, it still appears once, and polling continues while the server starts late. I am not making a successful connect depend on there being no error, because the interface should still load when the deadline passes. A test should hold the port with another socket before startup and check that the start error message appears exactly once and that the interface URL is still loaded.